Several rough edges in the demo window need fixing together. The state machine thread can miss a wake-up if a notify arrives before it starts waiting, and it reads the state without holding the lock, so a state change can go unhandled or be handled late. When the user path is relative, a word saved after recognition lands in a different folder from the one that was checked for the next free index. The confirmation dialogs need to use the project's common dialog. The round on/off button needs somewhere to keep its centre and busy state.

The FSM runnable loops forever. When `start` is false it waits on `state`, but it only takes that lock inside the `!start` branch. The comments already admit two faults. First, a `state.notify()` that comes before the loop reaches `wait()` is lost, and the change it signals is only handled at the next notify. Second, `state.get()` is read for the switch outside the lock, so the value handled may not be the one that caused the wake-up. The cleanest fix is to make the whole loop body `synchronized(state)`. Then the lock is held from the top of an iteration until `wait()` releases it. A notify from a WGDTask the FSM itself started cannot slip in before the wait, and the switch sees a consistent state. The inner `synchronized(state)` stays harmless because monitors are reentrant. The cost is that any thread setting or notifying `state` now blocks while the FSM is handling a case. I still need to check that none of the cases does long blocking work while holding the lock, and that nothing they wait on needs the lock itself.

The save-word branch builds its target as `gloPa.path()+FS+userName+FS+result+"#"`. The free index comes from `UserDB.freeIndexUserWord`, and that goes through `userDir`, which resolves a relative path under the absolute path via `UserDB.dir`. When the path is relative, the index is taken in one folder and the wave is written in another. Using `UserDB.dir(gloPa.path())` for the base makes both agree, and it matches how the new `Trainer` builds its file names. `freeIndexUserWord` returns -1 when the user's folder is missing, and that case is not handled here, so it still needs a look.

The three confirmation prompts (creating the user directory, exit, clearing words) switch from `YesNoDialog` to `GeneralDialog`. They keep the same `setVisible(true)`/`getResult()` use, so I must confirm that class offers that constructor and a boolean result. I am also adding `OnOffButtonXC`, `OnOffButtonYC` and `busy` for the mouse listener of the round button. The listener in its own file has to read and set them.

For tests, one test should check that a word saved with a relative path ends up in the same folder that `freeIndexUserWord` inspects. Another should check that a state set and notified right after the FSM starts a task is actually handled.